The media viewer adapter talks to the video player through cryptic names: the player type is b0_2, its listener is b0_2.d_2, callbacks are G, V and r0, and the error code is read as error.a. Nobody can tell what these mean or check them against player documentation. I want the adapter written against the named Media3 player API, with the same behaviour on ready, error and play/pause changes. The error toast, logging and analytics event should carry a readable error code and error name.

Right now MediaViewerAdapter takes a b0_2 player and registers a b0_2.d_2 listener through player.F. That listener overrides three things. G(playbackState) calls viewHolder?.onPlaybackReady() for state 3. V(error: z_2) shows the error, logs it through p80.a_2.a.e, and sends a LogEvent whose error_type comes from error.a(). r0(isPlaying) forwards to the view holder. The toast text appends error.a, a property, while error_type calls error.a(), a method. Both are unclear, so I can't say what the user actually sees.

The VideoAutoPlayAssistant is moving to androidx.media3 at the same time. ExoPlayer.Builder, Player.Listener and PlaybackException are appearing there, so the adapter should use the same types. The constructor parameter becomes Player, and registration goes through addListener. The overrides become onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. The toast uses errorCode, error_type uses errorCodeName, and logging goes through Timber.e. The literal state 3 stays as it is. Media3's Player.STATE_READY would be clearer, but I'm keeping this to the renames.

Whatever builds this adapter still needs a look, because it has to pass a media3 Player now. One override used to call super and still should; the onPlaybackStateChanged override does. A test should use a fake Player and check three things. State 3 triggers onPlaybackReady. onIsPlayingChanged is forwarded. An error produces a toast containing the numeric code and a LogEvent whose error_type is the code name.